The saved per-video playback info stores the chosen audio track in a field called `layoutHeight`. That name has nothing to do with layout or height, so anyone reading the player controller or the recent-media storage is misled about what the value means. The only hint is a doc comment. Please give the field a name that says it is the selected audio track, everywhere it is used. The stored JSON, the parcel format and playback behaviour should stay exactly as they are, so existing saved history keeps working.

In `RecentMediaStorage`, the media info class has an int field `layoutHeight`, default -1, documented as the chosen audio track's row in the audio track dialog. `VideoPlayerController` reads it in two restore paths. In one it calls `queueAudioTrack` when the value is >= -1, in the other when it is >= 0. In `saveProgress` it writes `selectedAudioTrack` into the field when that is >= 0. The loading code also has a comment that names `layoutHeight` when it explains why `selectedAudioTrack` is reset to -1. Every use treats the field as an audio track index, so the name is simply wrong.

I rename the field to `audioTrack` and update every reader and writer: the parcel constructor, `writeToParcel`, the JSON serialise and parse methods, the three uses in the controller, and the comment. I keep the JSON key "audio" as it is, because renaming it would make history already on disk parse as the default -1 and lose the saved track. I also leave the field in the same parcel position between `subtitlePosition` and `decoderMode`, so the read and write order still match. The two restore conditions keep their current comparisons. The first one's >= -1 against the other's >= 0 probably deserves its own look, but not in a pure rename.

Since the name matters only in source, it is worth a project-wide search for any remaining `layoutHeight` that refers to this class. A real layout height elsewhere must be left alone. A useful test round-trips an info object through the parcel and through JSON. It checks that the audio track survives and that a JSON string with the "audio" key still restores the same value.